StateHolder is hard to read and maintain because many of the types and methods it uses have short, meaningless names. The interface it implements, the immutable track list, the task completion source, and the pieces of the remote service call all have names that say nothing about their role. This makes the RTSP track setup and the Play-services request path hard to follow, review or test. StateHolder and the code around it should use descriptive names throughout, with exactly the same behaviour: the same tracks, the same exceptions, and the same parcel contents and transaction code.

StateHolder implements an interface called ce4. Its tag-3 constructor copies a track list through a32.copyOf. When RTSP tracks are built, it wraps the format array with a32.j and stores the result as a u24, then reports an error if that list is empty. The failure path casts map keys to ux4 before calling trySetException. In accept(), it casts the client and task to vt5 and ux4, builds an fu5 callback, gets a bu5 service, and fills a parcel from zza(). It writes the callback and then the eu5 request through iv5.d, and sends the parcel with zzc(2, …). The code works, but none of these names tells a reader what the thing is. That is the whole problem.

I want names that describe each role. The interface becomes RemoteCall. The list types become ImmutableList and RegularImmutableList, with asImmutableList and copyOf as the factories. The task type becomes TaskCompletionSource. The remote path uses GmsClient, RemoteRequest, ResponseCallbackBinder, ServiceCallback and BinderProxy, with obtainParcel and transactOneway, plus ParcelWriter.writeValue for the parcel writes. I could add comments beside the short names instead, but the same types appear in ComponentHolder and in the tests, so renaming them at their source is the only way everything reads consistently.

Behaviour must not move. asImmutableList returns a shared empty list for length zero and wraps the array without copying otherwise. So the isEmpty check on tracks still catches the case where no encoding was recognised. copyOf returns the list itself unless it is a partial view, in which case it copies. That matches what the tag-3 constructor needs. The callback must still be written before the request, because the parcel layout depends on that order, and the transaction code stays 2. BinderProxy starts the parcel with the interface token and sends it one-way, recycling it afterwards.

The rename reaches ComponentHolder's implements list and constructors, and StateHolderTest. More files are probably affected, and I still need to check every remaining use of the old names. The test should keep three checks. First, accept() transacts exactly once with code 2. Second, the first value sent is a ResponseCallbackBinder whose task is the same TaskCompletionSource that was passed in. Third, the receiving binder can enforce the "svc" interface token. The RTSP test should build its session description through asImmutableList so the track-list path is still exercised.